Our coroutine bodies rethrow a failed resume result through a helper that lives in an unrelated UI package, app.backup.ui2. That ties data, action and navigation code to a UI module for no reason. They should use the standard Kotlin result check instead.

In DeleteFileCoroutine, invokeSuspend first calls Failures.throwOnFailure(obj). Only after that does it work out the cached image path through ImageFiles.cacheImage and go on to the optional file delete. The same first-line check appears in many other suspend lambdas: item saving and deletion, category and reminder-time saving, and the navigation collectors. All of them import Failures from app.backup.ui2. I need the check itself to stay exactly where it is, because it is what stops work from running after a failed resume. What is wrong is where it lives. Kotlin already provides ResultKt.throwOnFailure with this purpose, so there is little reason to keep a local copy in a UI package.

I'll swap the import and the call in each of these classes. I won't touch any of the logic around the call, including the note that a null file skips deletion. I probably should also check that Failures has no other callers before deleting it. For tests: a failure result passed into invokeSuspend should still throw before cacheImage is reached, and a normal result should still run the delete path as it does now.